Across the scanning tools there is leftover clutter: unused locals, dead loops, a stray double semicolon, and in ScanVcf an always-true `if (true)` wrapper around the unknown-inheritance branch. This clutter draws compiler and IDE warnings and makes the code harder to read. It should be cleaned up, and what the tools do must not change.

In ScanVcf, when a panel entry's inheritance is unknown, the code prints two #WARN/#VCF lines. It then gets the sample names from myVcfReader and calls addPotentialVcfMatch for every sample with the entry, the match and the VCF file name. After that it does `continue`. That per-sample loop sits inside `if (true) { ... }`. The condition can never be false, so the block is noise and probably triggers a dead-code or constant-condition warning. I'll drop the wrapper and move the names lookup and the loop up one level. They stay in front of the same `continue`, so control flow is exactly the same.

This goes with the same kind of tidy-up elsewhere: unused prevPhenotype, filename and reflength variables, empty for-loops, an unused Random import, and the redundant `;;`. None of it should change behaviour. A test only needs to confirm that entries with unknown inheritance still record one potential match for each sample name in the VCF.